The bind-card screen's fragment no longer lines up with its view contract or its presenter. Several of its overrides have names that say the wrong thing about what they do. `closeScreen` only shows the loading dialog, `refreshScreen` hides it, and `onConfirmGeoposition` empties the card inputs. Other overrides use names the presenter never calls.

I want the fragment, the bind-card view contract and the presenter to use one set of names, each describing what the method actually does. The on-screen behaviour must not change. Anyone reading or changing this screen should be able to trust the method names.

Right now the fragment behind `BindCardView` implements each view method with a body that does something sensible. Many of the names around those bodies are wrong or inconsistent.

- `closeScreen` calls `showLoadingDialog`, and `refreshScreen` calls `hideLoadingDialog`.
- `onConfirmGeoposition` sets the card number, date and CVV inputs to an empty Editable.
- The rest follow a show/clear/focus naming style (`showCardNumberHint`, `clearCardDateError`, `focusCardNumber`, `setBindButtonEnabled`, `setPaymentIconVisibility`).

Meanwhile the presenter calls yet another vocabulary on the view: `resetFields`, `onCardNumberFocused`, `hideCardNumberError`, `showProgress`, `onBindCardFailed`, `setCardIconVisibility`. The three sides do not agree, so the override set cannot match the interface, and the names mislead anyone reading them.

I'm choosing one vocabulary and applying it across the fragment, the interface and the presenter:

- `showLoading` and `hideLoading` for the dialog.
- `cleanEditTexts` for emptying the three inputs.
- add/remove naming for the hints, e.g. `addCardNumberEditTextHint` and `removeCardDateEditTextHint`.
- `removeCardNumberError` and `removeDateError` alongside `setDateError`.
- `setBindCardEnable`, `setPaymentSystemIconVisibility`, `requestCardNumberFocus` and `requestCardDateFocus`.

The other option the code suggests is to keep the fragment's current names and bend the interface to them. I reject that: a `closeScreen` that opens a loading dialog, or an `onConfirmGeoposition` that clears card fields, would bake the confusion into the contract. Naming by effect fixes both problems at once. The KDoc on the hint methods refers to the restoring method by name, so it has to follow the rename too.

Bodies stay as they are.
- `hideLoading` still calls `hideLoadingDialog`.
- The error setters still write `getString(errorMesageStringResource)` into the `TextInputLayout`.
- Error removal still assigns null.
- Hint removal still sets an empty string, and the add variants restore it from the `bind_card_*_hint` resources.

The focus methods are the exception. They move from calling `simulateTap` as an extension on the edit text to calling it as a function that takes the view. I still need to check that a helper with that shape exists and is reachable from this fragment, probably on `BaseFragment` or as a top-level function. Otherwise this won't compile.

`onBackPressedInternal` currently calls `presenter.compositeDisposable()`. I'm changing it to `presenter.getCompositeDisposable()`, which the presenter itself already calls on the success path. The method still returns true. What that call actually does on back press is unclear from its name, and it deserves a look. I'm only aligning the call with the member the presenter exposes.

Other files have to move in step:
- `BindCardView` needs the same signatures.
- `BindCardPresenter` needs its view calls renamed: `disposeAll` becomes clean, focus number, remove both errors; the subscription wraps `showLoading`/`hideLoading`; the failure branch calls `cleanEditTexts` before showing the payment error; unknown or undetected card types call `setPaymentSystemIconVisibility(View.GONE)`.
- The presenter's comment about advancing focus should name `requestCardDateFocus`.
- Any other implementer of `BindCardView`, such as test fakes, needs the renames too.

A presenter test with a mocked view should pin down the mapping:
- `disposeAll` calls `cleanEditTexts`, `requestCardNumberFocus`, `removeCardNumberError` and `removeDateError`.
- A bind request shows loading on subscribe and hides it in finally, on success and on error alike.
- An error clears the inputs.
- A non-matching card number hides the payment system icon.

On the fragment side, a UI test should check three things. `cleanEditTexts` leaves all three inputs empty. The remove/add hint pair round-trips to the resource string. `setBindCardEnable(false)` disables the bind button.